When I swipe a favourite participant left, a confirmation dialog asks whether to delete it. If I close that dialog with the back button or by tapping outside it, the swiped row stays off screen and the list looks broken until it refreshes. Tapping Cancel already puts the row back. Closing the dialog any other way should put it back too.

In the swipe handler, a LEFT swipe builds a MaterialAlertDialogBuilder. Its negative button calls adapter.notifyItemChanged(position), which redraws the row that ItemTouchHelper has already moved away. The positive button calls profilViewModel.supprimerFavoris and removes the entry from participants. Neither handler runs when the dialog is dismissed by back press or a touch outside, because that is a cancel, not a button click. In that case nothing redraws the row and it stays swiped away.

The fix is to add setOnCancelListener on the same builder and have it also call adapter.notifyItemChanged(position). I prefer that to making the dialog non-cancelable, since users expect back to work. I'm not using an on-dismiss listener because dismiss also fires after the positive button. That would redraw a row that has just been deleted, and it would race with the removal. Clicking the negative button dismisses the dialog but does not cancel it, so I expect no double notify there; it is cheap anyway. I'll also update the comment above the builder. A test should swipe left, press back, and check that the row is visible again and that the participant still exists. It should also check that the next swipe still targets the correct participant.